The notification dismiss code in the status bar is hard to read and maintain. Constructor parameters in DismissRunnable and its helper tasks have meaningless names like i, j, s and s1. In run(), the stagger timing for the row animations sits in unnamed locals, each row is wrapped in a pointless one-element array, and the final cleanup post goes through extra temporaries. I want these classes to read clearly, with names that say what each value means. The dismiss animation and its timing must not change.

DismissRunnable takes a status bar, a dismiss type, a count, a list of rows, a package name, a notification id and a tag. Its parameters are named phonestatusbar, dismisstype, i, arraylist, s, j and s1. In run() it turns off view removal on notificationRows and sets pendingDismiss. It computes the slide distance as the first row's width times 8. Then it posts a RowDismissTask for each row at a growing delay and posts a PendingDismissTask at that delay plus 200 + 25. The slide distance, the delay and the step between rows are held in i, j and k. Each row is boxed into a one-element View array and then read back out, which only makes the loop harder to follow.

I'll rename the constructor parameters after the fields they fill and assign through this.field. I'll also call the locals slide, delay and gap, and take the row straight from the iterator. The final post can build PendingDismissTask inline and use statusBar.handler directly. RowDismissTask, PendingDismissTask and DismissTask have the same lowercase parameter naming, so I'll fix them the same way to keep it consistent. RowDismissTask's parameters will match its row and slide fields.

The arithmetic must stay exactly the same. The gap starts at 200 and drops by 20 each row, never below 50. The delay is added after each row is posted, so the first row starts at 0, and cleanup is posted at the final delay + 225. I need to make sure each this. assignment hits the right field now that parameters shadow fields. Nothing public changes. A test could dismiss three rows with a controllable handler and check that the posts land at 0, 180 and 340, and cleanup at 705.